The home screen activity in the `dt.p` package has a one-letter class name, `M`. That tells nobody what it is. Readers of the tests and of the activities that start it have to look it up to learn that it is the grouped home grid. Give it a descriptive name.

Today `M` extends `BaseActivity2` and implements `MemoAdapter.Click`. Its own doc comment calls it the home screen listing every group. Several places point at it by that bare letter. `MainActivity.changeMain`, `RiverActivity.onHome` and the `lianxi` click in `MemorandumAdapter` all launch it with `M::class.java`. Inside the class, `M.this` is passed to `AndPermission.with` and `DialogUtils.showDialog`. The Robolectric tests declare `M m = CalculateQuizTest.home()` or `ActivityController<M>`. I am renaming it to `HomeActivity`, which matches the other `*Activity` classes in the package. The file moves to match, and I will not add an alias or subclass.

This is a pure rename, so every reference has to follow. That covers imports, local variable types, helper signatures such as `IdiomQuizTest.cellScore`, and probably the return types of `CalculateQuizTest.home` and `QuizHomeTest.openHome`. The manifest entry for the activity also needs a look, because it probably names the class. The existing tests compiling and passing under the new name is enough to pin the rename down.